The detail-screen Epoxy models override and call base-model methods with short, unclear names such as Z1, Y1, d2, P1, I1, J1, T1, S1 and w1. Nobody reading these classes can tell which call validates state, which unbinds, which creates a holder or which marks a mutation. That makes the models hard to review and easy to get wrong. I want these models, and their siblings, to use readable method names for these lifecycle, mutation, id and visibility hooks. Behaviour must not change: same validation messages, same listener calls, same returned builder.

Today each model subclass routes every lifecycle step through a short, unclear name. After binding, it calls Z1 with a message about the model changing during the bind call. In l1 it calls Z1 with the "changed between being added to the controller and being bound" message. Y1 just forwards to super. d2 returns a fresh holder and ignores parent. Every property setter (title, subtitle, enabled, onToggle) calls P1 before it writes a field. I1(long) and id(CharSequence) forward to super.I1 and super.J1. T1 fires the visibility-state listener and then forwards. S1 forwards the visibility fractions. v1 calls w1 on the model collector. Going by the arguments and messages, Z1 checks that state has not changed since the model was added, P1 is the mutation hook, d2 builds the holder, T1 and S1 are the visibility callbacks, and w1 probably adds the model with debug validation.

The need is readability, not a bug fix. I'll give each of these its descriptive name: validateStateHasNotChangedSinceAdded, unbind, createNewHolder, onMutation, id for both overloads, onVisibilityStateChanged, onVisibilityChanged and addWithDebugValidation. One option is to add readable wrappers next to the short names. That would leave two names for each hook and invite the subclasses to drift apart. Renaming the overrides to match the base class keeps a single name per hook. It also lets @Override keep checking the signatures.

That check is the main thing to watch. The @Override annotations only compile if the base model class really declares these names with the same parameters. So the base class has to be renamed in step, and I still need to look at it. The renames have to land in every sibling model as well, including DetailDiscountConditionEpoxyModel, DetailImageEpoxyModel and DetailLabelEpoxyModel. A model that keeps overriding T1 or Y1 after the base class is renamed would fail to compile, or worse, quietly stop overriding. The id(CharSequence) overload now calls super.id rather than super.J1. Overload resolution should pick the CharSequence variant, but I want to confirm that the base has both overloads. I'm leaving l1, v1 and the listeners' single-letter a method alone here. Whether they also deserve names needs a separate look.

Edge cases are about keeping behaviour the same. Each setter must still call the mutation hook before it assigns. onToggle still goes through setCollapseClickListener. onVisibilityStateChanged must still call the listener only when it is non-null, and before calling super. The validation message strings stay exactly as they are, and every id and setter override still returns this so chaining works.

For tests, I'd pin down a few things. Changing a property after the model has been added to a controller should still trigger the "changed between being added to the controller and being bound" failure. The visibility-state listener should receive this model, its holder and the state. id(CharSequence) and id(long) should produce the same ids as before, so the model diffing stays stable.